Several helper methods in the ad and OAID utilities have names that do not describe what they do. The OAID init wrapper is called as if it used reflection, and the splash cleanup is named as if it navigated. Renaming them to say what they do would keep readers and callers from being misled.

In OaidUtils, getDeviceIds calls a private helper named CallFromReflect. The helper makes no reflective call at all. It calls MdidSdkHelper.InitSdk(cxt, true, this) directly and returns the result code, which getDeviceIds then compares against values such as 1008612. The name points anyone reading at reflection, and it also breaks the lower-camel-case convention. I'll rename it to initMdidSdk, which says what it does. Its body, its return value and the result-code handling stay exactly as they are.

This belongs to a wider naming cleanup. The TopOnUtils banner methods drop the misleading "Video" wording. SplashUtils' jumpToMainActivity becomes removeSplashView, and its guard flag hasHandleJump becomes splashViewRemoved. The comments that name these methods get updated, and so do the tests, such as RulesTest, which calls the splash method directly. The OAID helper is private, so only getDeviceIds uses it, though I should still grep for any other references. Behaviour does not change, so the existing tests only need to compile and pass with the new names.